The shadow drawing code in app.draw is written against unclear short names such as u1.m0_2, r1.d_2, d3.j_2 and androidx.compose.ui.graphics.a_2.h() instead of the public Compose UI API. It is nearly impossible to read or review, and it will probably break whenever the Compose dependency changes. The draw lambda that builds the cached shadow should use the proper public types and calls: shape outlines, paths, paint, layout direction, DpOffset and the graphics layer's shadow colours. Its drawing behaviour for every kind must stay exactly the same.

ShadowDrawLambda is a single Function1 that branches on kind. Kinds 0 and 1 take a cache draw scope and return a draw result. Kind 0 builds an outline and a path, wraps them in a ShadowBlurDrawLambda and a DrawBehindLambda, then draws behind the content. Kind 1 does the same with a DrawLayerLambda and a framework paint. Any other kind treats its argument as a GraphicsLayerScope and sets elevation, shape, clip and two more fields. The logic is fine, but every call goes through names like shape.a(cacheScope.e(), …), paint.f(...), paint.a, d3.e.a(offset), a_2.t(color), layer.t and layer.v. None of these names say what they do.

My plan is to map each unclear call to the public API it stands for. The parameter and return types become CacheDrawScope and DrawResult. d3.j_2.Rtl becomes LayoutDirection.Rtl. shape.a(...) becomes createOutline(cacheScope.size, direction, cacheScope). The path factory and the outline helper become Path() and path.addOutline(outline), and the paint factory becomes Paint(). In the shadow layer call, the offset accessors become DpOffset(offset).x.value and .y.value, each multiplied by density, and the colour conversion becomes q_2(color.toULong()).toArgb(). paint.a becomes asFrameworkPaint(). I keep the import alias of Shape to m0_2 so the field types and the other shadow files, which use the same alias, don't need edits. Every file gets the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression.

Two spots need care. Paint colour used to be set from a raw long: Transparent.value.toLong() or color. With the property setter I need a Color, so it becomes q_2.Transparent or q_2(color.toULong()). That gives the same packed value, so there is no real conversion. The other spot is drawing behind the content. The old code wrapped behind in b.s_2(15, behind) before handing it over. I pass the DrawBehindLambda straight to onDrawBehind. That only works if DrawBehindLambda is typed as a function of DrawScope, which I still need to check. If it isn't, I'd keep an adapter rather than cast blindly.

In the layer branch, layer.t and layer.v are the ambient and spot shadow colours. So for that kind the fields named color and offset really hold two colour longs, and offset is not a DpOffset. I'll say so in a comment, because the field name offset is misleading there. Both are set through q_2(x.toULong()). shadowElevation keeps being density * radius, and shape and clip are passed through unchanged.

The radius edge case stays as it is: shadowRadius is density * radius, and a shadow layer exists only when it is strictly greater than 0. Without a layer, the paint takes the shadow colour itself and the offset comes from shifting the outline. Outlines are still always built with Rtl. The same renames have to reach ShadowModifier, with drawWithCache, LocalView and DpOffset keys, and ShadowBlurModifier, with LocalContext, LocalDensity and toPx. The launched effect in ShadowModifier's kind 0 gets a readable ViewEffect that puts the host view on a software layer, because a hardware canvas ignores BlurMaskFilter. Other references to fc.a_2 in those files probably stay for now.

A test should pin down the numbers the comments state. For kind 1, radius 4 at density 2.5 should give a 10 px shadow layer whose dx and dy are the DpOffset components times density, and whose colour is the ARGB of color. Radius 0 should give no shadow layer and a paint colour equal to color. For the layer kind, ambientShadowColor and spotShadowColor should equal the two stored longs, and shadowElevation should be density * radius. For kinds 0 and 1, the produced path should match the shape's outline at the scope size.